The status-bar setup in ScoreBasketballSetPushActivity calls the immersion-bar library through unreadable short names like g.r0(...).l0(...).i0(...).Q(...).H(). That is hard to review and maintain. It should use the library's readable public API and keep the exact same visual behaviour on every API level.

Right now initImmersionBar branches on Build.VERSION.SDK_INT >= 23. On API 23 and up it sets a white status bar, and below that it uses colorPrimaryDark. Both branches request dark status-bar font with 0.2f as the second argument and a white navigation bar, then initialise. The chain goes through the class imported as com.gyf.immersionbar.g, and its short method names say nothing about intent. The same pattern appears across many activities in the project, and I plan to update those consistently too.

I am replacing this with ImmersionBar.with(this), statusBarDarkFont, statusBarColor, navigationBarColor and init. I keep the arguments, the order and the SDK branch exactly as they are, so this is a pure rename with no change in behaviour. The import moves from g to ImmersionBar. I will confirm that the project's immersionbar dependency exposes these names. A manual check on devices above and below API 23 should confirm that the status-bar colour and icon tint match the current look.